The signature keys in this package implement an interface and method with unclear names rather than Glide's Key, so ObjectKey can't serve as a signature in RequestOptions or be digested through updateDiskCacheKey. It should work as a regular Glide Key while hashing exactly as before.

Today ObjectKey implements an interface called e_2, checks its argument with f_2.c and writes its digest in a method named a, encoding toString() with an inherited constant also named a. The behaviour is right, but the names do not match Glide's Key contract. Tests that pass a Key and call updateDiskCacheKey cannot use this class, and callers cannot hand it to Glide. I could wrap it in an adapter. Implementing com.bumptech.glide.load.Key directly is simpler, and its sibling keys EmptySignature and KeyWithInt should move the same way at the same time. That means importing Key, overriding updateDiskCacheKey, using Key.CHARSET for the bytes, and using Preconditions.checkNotNull for the null check.

The "Argument must not be null" message and the toString-based digest stay the same. Equal objects still have to print the same string. A test should pin three things: the digest equals SHA-256 over toString() bytes (probably UTF-8 via CHARSET), a null argument throws, and equal objects give equal digests.